Banning or unbanning a user from the private messages swipe actions builds its request with the adapter's `host` in the slot where an error listener belongs. As a result, a failed "Ban user" request is not reported through the adapter's error handling. Ban and unban failures should be handled by the adapter's error listener, just like other message requests.

In the ban branch and the unban branch, the current code builds a TopicListRequest through ForumRequests.createRequest. It passes the URL, a PageResultHandler that wraps a BanUserCallback, and `messageAdapter2.host` as the third argument. That third parameter is meant to receive whoever handles request failures. The `host` field is probably the owning swipe callback or fragment, not the adapter's error listener, so errors from "Ban user" requests go to the wrong object or fail to match the parameter's type. I am switching both call sites to `messageAdapter2.errorListener`. I am not wrapping `host` or adding a new listener, because the adapter already has a field intended for this purpose.

The two branches are nearly identical and differ only in the event type (MESSAGE_UN_IGNORE versus MESSAGE_IGNORE) and the mode passed to BanUserCallback (1 versus 0). Both need the same fix. The request tag and queue call stay as they are. I still need to confirm that `errorListener` is set on the adapter before a swipe can fire. A test should check that a failed ban or unban response reaches the adapter's error listener and that BanUserCallback still receives successful results.